The list screen's background loader and its message handler carry placeholder names that say nothing about what they do. The same two placeholder names also appear in the detail screen, and the handler name appears in the profit screen. A search for either name returns several unrelated classes, and crash logs and code reviews are hard to follow. Each activity's loader and handler should have a name that says which screen it serves. The comments that mention these classes should match. Loading, filtering, sorting and paging must behave exactly as they do now.

Today the list activity starts its first load in onCreate by building a Thread11111 with the sign "oncreate" and running it on a new Thread. Thread11111 is a Runnable that calls httpconnection with the shared str array. It then posts the reply to a field named handler of type Handleraaa. That handler is created in a field initializer, so it belongs to the main thread. It dispatches on the sign. "oncreate" builds the spinners and a fresh grid, "spinner" refills the grid after a filter or sort change, and "xia" loads the next page when the user scrolls. Several filter and sort click paths fill str and start a new Thread11111("spinner"). The scroll path starts Thread11111("xia") and keeps it in scrollThread.

Nothing is broken at runtime. The trouble is the names. "Thread11111" and "Handleraaa" describe nothing. The detail activity declares its own Thread11111 and Handleraaa, and the profit activity declares another Handleraaa. These are inner classes, so the compiler keeps them apart. A reader searching the project, or scanning a stack trace, still has to check the outer class every time to know which loader is meant. The Javadoc in this file repeats the bad names, so the documentation has the same problem.

I'll rename the classes in place to ThreadList and HandlerList, so the suffix names the screen. The sibling activities get matching names: ThreadDetail and HandlerDetail in the detail screen, HandlerReturn in the profit screen. The code does suggest a bigger change, because these activities share a pattern of a worker Runnable plus a main-thread Handler. Pulling that into one shared base class is tempting, but the runnables are not alike. The list version takes a sign and reads the shared str array. The detail version takes no argument and reads its reply with readUTF. Merging them would change behaviour, and this task is only about naming. I'm also leaving the field name handler and the local names th, th1, th2, th3, xia and scrollThread alone. They are fine as they are, and changing them would widen the change for no gain.

Everything else stays the same. The sign strings "oncreate", "spinner" and "xia" are untouched, as are the str slots each path fills, the visibility toggling of gv and tishi, and the setSelection call in the scroll path. The rename has to reach every constructor call and both class declarations. It also has to reach the comments: the handler's Javadoc and the doc on the worker-thread method both name the old classes. In the detail activity, the comment above readUTF mentions the old runnable name and needs the same update. I should probably also grep for any place that refers to these inner classes by string, such as a keep rule or a reflective lookup. I don't expect one, but it needs a look, because a stale string name would only fail at runtime.

Since the three activities are edited together, I'll make sure no file still declares or uses Thread11111 or Handleraaa when I'm done. Leaving one behind would bring back the ambiguity this task is meant to remove.

For tests, the main check is that behaviour does not move. The project should compile, and a search for the old names should come back empty. A check on the list screen should confirm that the first load still builds the spinners, that a filter or sort change still hides the grid and shows the loading indicator until the reply arrives, and that scrolling still loads the next page. On the detail screen, a failed read should still lead to the error screen.